The edit tests leave two user flows unchecked. When a preset remote is shown and a command is sent from it, the user can save that button into the hot remote under a name. An empty name should be refused, and the saved key should carry the sent command. Editing that panel key afterwards should work, but with Copy and Add to Favorites disabled. Separately, choosing the recently used image for another key with the same crop should give identical picture data. Both flows need coverage so regressions are caught.

Today the key-editor test sets an image on one key and keeps its bytes in `picture`, but it never reuses that image. The image chooser's list seems to offer the recent picture as its third item, index 2, so I will open key 2 and pick that entry. Then I press "Select" and the OK button, `buttons[6]`. Key 2's data should then equal `picture` byte for byte. That pins down the promise that a recent image with the same crop yields identical data rather than a re-encoded copy.

The larger gap is the preset flow. I build a preset by cloning the current remote with `MyRemocon.cloneRemocon`. I set its device type to `DEVICE_ZIPPER`, because the comment says `ExtraKeyPanel` shows that type, and name it "PRESET". I take the extra of key 0, which the comment calls a panel key of type 13, and turn it into a send-command whose `sendCode` is a `RemoconPacket2` with mode 1. I hand it to `RemoconPanel2.instance.removeRemocon`. The test then clicks the first child of the layout, which the comment says sends POWER, and clicks list item 1.

After that, the "Save Button" control lives in the activity window, not in a dialog. The current `clickText` only takes a `Dialog`. It walks `getTouchables()` on the decor view, and that probably skips disabled views. The new test must also assert that "Add to Favorites" and "Copy" are disabled in `ConnectDialog`, so it needs a lookup that can return disabled views instead of one that clicks. I will split this into a `find` that works on a `Window`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps only views whose text matches exactly, because that search also matches substrings. A `clickText` on a window calls `find`, then `performClick` and `AppHarness.idle()`. The `Dialog` overloads just pass on the dialog's window. `find` throws `AssertionError` rather than calling `fail`, since it has to return a value. Widening the old touchables loop would still miss disabled views, so I prefer this.

One edge case matters in the naming step. Pressing "Add" with an empty name must leave the name dialog showing. Something else pops up on top, probably a warning, and the test dismisses the newest dialog before typing "TV POWER" and pressing "Add" again. The saved key then lands in remote id 9999, the hot remote. Its name must be "TV POWER" and its extra's bytes must match key 0's extra on remote id 0. That checks that the stored command is the real one and not the changed preset copy.

Next I enter edit mode and click the first child of the controller's tertiary panel. That should open a `ConnectDialog`. Besides the two disabled buttons, the test renames the key to "COOL" and picks colour 12 from "Text Color". After OK, the current remote's key 0 should have that name and code `0xff00ff00`. The hot remote should still hold exactly one entry, which guards against the edit adding a second key. This relies on `listItem`, `field`, `pickColour`, `bytes` and `editMode` behaving as they do in the other tests, and I still need to look at each one.

No production code changes here. The only non-test risk is the helper rewrite. Every existing `clickText` caller now goes through `findViewsWithText`. Non-clickable labels with the same text as a button could be matched first. I need to rerun the whole suite to confirm the earlier tests still click the right views.